The motion editor screen declares several locals with project-specific types that do not match what the Compose and lifecycle APIs actually return. These are the per-group trace marker, the owner from `LocalViewModelStoreOwner`, and the result of the progress float animation. Because of this, the file does not type-check cleanly against the real libraries and is misleading to read. Each of these locals should carry the library's own type, with no change to runtime behaviour. Skip conditions, remember slots, view-model lookup and the null-owner failure path must all work as they do today.

Every composable in this file opens a restart group, computes a `dirty` mask and calls `composerImpl.shouldExecute`. Inside the executing branch it first assigns a local called `marker`, typed as `RuntimeMarker` and read from the static field `ComposeRuntime.marker`. The screen entry point resolves its view model by taking the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent(...)` and stores it as a `ResultProvider`. The neon progress bar holds the return of `FloatAnimations.animateFloat` in a `FloatAnimationState`. None of these declared types is what the underlying API hands back. The owner is a `ViewModelStoreOwner`, the animated value is a Compose `State`, and the tracing check is a boolean query on the composer.

The trace-marker line is the one that needs the most care. The local is meant to record whether composition tracing is active when the group starts. The honest source of that is `ComposerKt.isTraceInProgress()`, which returns a boolean, not an object read from a field. I will switch each of the seven occurrences in this file to that call and type the local as `boolean`. From the code around it, `marker` does not appear to be read after it is assigned, so the change should not touch control flow. I still want to search each function body to confirm nothing later depends on it being a `RuntimeMarker`. The same pattern turns up in the LUT coloring UI, where a `traceKey` local gets the same treatment, so I am keeping the local name as `marker` here and only fixing the type and source.

For the view-model owner I will write the type out as `androidx.lifecycle.ViewModelStoreOwner` in full rather than importing it. That matches how the watermark, cleaner, gradient, gallery, pick-color and image-squeezer screens declare it. The `storeOwner == null` check and the illegal-state path that follows stay exactly as they are. Only the declared type changes, so a missing owner still stops view-model creation the same way. Once this is done, the `ResultProvider` import has no users in this file and can go. I am leaving the `RuntimeMarker` and `ComposeRuntime` imports for now, because they may still be referenced elsewhere in the file. A pass afterward should tell me whether they are dead.

The progress animation changes from `FloatAnimationState` to `State`, imported from `androidx.compose.runtime`, and that import replaces the old one. The arguments to `animateFloat` stay exactly as they are: the 100 ms linear tween, the "neon_progress" label, the `dirty >> 3 & 0xe | 0xc00` flags and the trailing 20. The remember slots and the skip math are therefore unaffected. I do need to check where `animatedProgress` is read later, probably inside the canvas draw lambda. That reader must take a `State` and call `getValue()` rather than something specific to the old type. If a lambda class is built with the old type as its parameter, its signature has to change too.

I considered leaving the existing names and making them aliases or wrappers around the library types. That would keep the file compiling but would still describe values as something they are not. It would also diverge from the sibling screens, which are moving to the real types at the same time. Using the library types directly is simpler and keeps the files consistent. `ComposerKt` needs a new import here, alongside the existing Compose layout imports.

What matters for verification is that the module builds against the real Compose and lifecycle signatures with these declarations. Behaviour should be unchanged. Recomposition should skip when the masks report no change. A null store owner should still hit the failure path without emitting content. The progress bar should still animate smoothly toward each new progress value. A compose UI test that changes only progress, and one that runs without a view-model store owner, would pin the two paths most likely to be disturbed.